The register form fragment still reaches its context through an unclear helper, `Y()`. It also builds its two result launchers from an unclear `H_2(2)` contract imported from `androidx.fragment.app`. None of this reads as the standard AndroidX fragment and activity-result APIs, so the code is hard to follow and hard to build against the real libraries. The sibling fragments need the same cleanup.

Wanted: the register fragment gets its context and registers its date-picker and obtain-type launchers through the documented AndroidX APIs. Presenter setup, keyboard handling and button styling must behave exactly as they do now.

Today `RegisterFragment` calls `Y()` in four places. It passes the result to `RegisterPresenter2` together with a cast to `RefreshView`, uses it to look up the `InputMethodManager` before toggling the keyboard, and hands it to `c.b` when styling `determineButton`. It also creates `presenter.launcher` and `presenter.selectObtainTypeLauncher` through `presenter.fragment.W`, each with a `DatePickerAndResultListener` (index 0 and 1) and an `H_2(2)` contract. What `Y()` and the `2` argument mean is unclear from the call sites. Every use treats the value as a non-null attached Context and the contract as a plain "start activity, get result" one. So the natural equivalents are `requireContext()` and `ActivityResultContracts.StartActivityForResult`, which takes no arguments.

I keep the `H_2` name as an import alias for `StartActivityForResult`. That limits the change to the import and the constructor calls, and it matches the other fragments being updated alongside this one. I leave `fragment.W`, `c.b` and `mModel.buttonEnabled.c` untouched and can revisit them separately. Whether `W` accepts the new contract type still needs a look when compiling.

On edge cases, `requireContext()` throws if the fragment is detached. These calls run in `onCreateView` and in the button-state setter, and the button-state setter probably runs only while the fragment is attached. The host still has to implement `RefreshView`, otherwise the cast throws as before. A test should pin a few things down. Creating the view should register two launchers with a `StartActivityForResult` contract, using callback indices 0 and 1. The presenter should receive the hosting context. When disabled, the button should become non-clickable with drawable 2131230940; when enabled, it should become clickable with 2131230942.